The inline locale handler misbehaves when switching locales. When a locale's table entry names the content to load, the handler still loads the default name, and only stops searching if the parent happens to report data for that entry. Content that does load is attached but not shown, so nothing appears until some later show pass. The handler also has to follow the lifecycle names the other containers now use: attach, show, hide, detach and render. It should load the entry the locale table points to and display that content right away.

Today the handler exposes onAttach, onShow, onHide, onDetach and paint. The other containers I'm touching use attach, show, hide, detach and render, among them the cache namespace layer, the list view and the profile state. Their super calls use those names too, so the base lifecycle is probably being renamed as well. If I leave the old names here, these methods stop overriding the hooks and are never called, and the handler goes quiet. I'll rename all five and the internal detach call inside render. The inline content's own paint call also changes: it now gets render. Anything outside this file that still calls the old names on the handler needs a look.

The real bug is in the locale lookup inside render. The loop finds a locale's oobUrl and then breaks only if parent.hasData(oobUrl) is true. Even on that path, inlineContentName keeps the name read from children[0], so the table entry is found and then thrown away. I'll change the test to a non-null, non-empty oobUrl, assign it to inlineContentName and break. The entry then becomes what gets loaded. I'm not keeping the hasData check. If the data really is missing, the load attempt that follows sits inside the existing try, and that is the right place to deal with it. A null or empty oobUrl still falls through to the warning and the loop carries on.

The second problem is visibility. After loading, the handler sets activeTarget to 0, swaps styleSource to the content's loader and calls attach. It never calls show, so named objects inside the content aren't registered until some outside show pass happens, and one may never come after a reload caused by a dirty flag. Calling show right after attach, while the saved stack depth and loader are still in place, makes freshly loaded content visible in the same render pass. Then state is set to 0 and the full view is marked dirty.

Tests should cover three things. First, a locale table entry with a non-empty URL is the name passed to the loader, not the default from children[0]. Second, a null or empty entry keeps searching. Third, after a dirty render the loaded content's named objects are registered without any separate show call. A test should also check that hide and detach still unregister the content and that the handler's own attach registers it with context.resources.